The pet-choosing dialog no longer compiles: it still writes the selection flag on PetMaterialBean by its old property name, and the bean's selection property has been renamed. The dialog should use the current name so the project builds and its single-selection behaviour keeps working.

Right now ChooseDefaultPetDialog sets `select` on PetMaterialBean in three places. The first is when the list arrives, where only index 0 is marked. The second is inside updateItemState. The third is where the newly tapped item is set to true before notifyItemChanged fires with the "notify_refresh_pet_choose_status" payload. The bean now exposes the flag as `isSelect`. That is probably because it became a Java-style boolean with an `isSelect` getter, or a Kotlin property named that way. So these assignments have to target `isSelect`. I'm only changing the name. The single-selection logic stays the same: clear the old item, set the new one, and redraw only the selection state through the payload.

I'd rather not add a `select` alias on the bean to save this file, because that would leave two names for one flag. The adapter that binds the checked state from the payload probably reads the old name too and still needs a look, along with any other callers. A test should confirm that only the first item is selected after submitList, and that tapping another item leaves exactly one marked.